When a license is synchronized from the server, manuals that changed or were dropped on the server are not detected. The local license's manual list is overwritten before the comparison runs, so the server list is compared with itself. Manual updates should be picked up correctly on every sync.

In the sync response handler of LicenseSynchronizable, the code copies the server's fields onto the stored license and calls setManualList with the server's manuals. It persists the license through LicensesDAO and only then calls checkAndUpdateManuals with the server list. By that point license.getManualList() already returns the server's list, as the existing comment says. Any comparison inside checkAndUpdateManuals therefore finds nothing to update or remove. The fix is ordering: checkAndUpdateManuals has to run while the license still holds its previously stored manuals, so I move the call ahead of setManualList.

I considered an alternative: capture the old list in a local and pass both lists into the method. That would change the method's signature. Reordering keeps the existing contract, and it makes the stale comment unnecessary. RemoteLicenseDataManager has the same handler with the same bug, so it needs the same reordering. A test should seed a license with a stored manual list, sync against a server list that differs, and assert that the changed and removed manuals are handled.